The Facebook banner ads in FavActivity (and the other screens that show one, such as QuotesActivity and AboutActivity) are never released when the screen closes. The ad keeps its resources after the activity goes away. Each screen should clean up its banner when it is destroyed, to avoid leaking the activity and ad resources.

Right now onCreate builds the AdView as a local variable, adds it to banner_container and probably starts loading it. Once onCreate returns, nothing holds a reference the activity can reach, so nothing calls destroy on it. The Facebook AdView keeps listeners and a web-backed view tied to the activity context. Each trip in and out of the favourites screen can therefore leave an ad instance alive. To fix that, I make adView a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy().

Removing the view from the container alone would not free the SDK's internal resources, so an explicit destroy is the right call. QuotesActivity and AboutActivity build their banners the same way, so they get the same treatment. Any other screen with a banner probably needs it too. onCreate assigns the field right after setContentView, so it is never null in onDestroy. A test should open and close the activity repeatedly and check that no AdView or activity instances are retained.